The contact card's primary call-to-action button takes its content lambda from the services module (ServiceButtonLambdas.contactButtonContent). The contact screen should not depend on services code for a shared primary-button look. It should use the app's common primary button content, so this button stays consistent with the others.

In the branch that shows the action button, ContactCardContent remembers a ContactIntentLambda built with context2 and 3. It then calls ButtonKt.Button with a rounded CornerShapes shape and AppTheme's primary colour, and passes ServiceButtonLambdas.contactButtonContent as the content slot. That ties the contract package to the services package only for one button body. The wanted primary-button content is probably the shared singleton ComposableSingletons.primaryButtonContent in app.sessionhistory.ui. Pointing the call and the import there removes the services dependency.

I am keeping everything else in the call the same. That covers the onClick lambda, shape, colour, flag values 0 and 998, and the endGroup(true) that closes the card's column. Swapping the lambda does not change the composable's parameter count, so the group bookkeeping stays valid. I still need to check that primaryButtonContent has the same RowScope content signature as the old lambda. I also need to check whether the services lambda has other users before anyone removes it. A test or screenshot should confirm that the contact card button renders the primary label and still fires the contact intent when tapped.